Activity request codes across the scheme flow and other screens are hard-coded numbers such as 1000, 2000 and 3000. The same value has to match in the code that starts an activity and in the code that handles its result. This is spread over several classes, so a typo or a collision can silently break a result path. The codes should be named shared values so the pairing is explicit and consistent.

The office save fragment launches SchemeUploadActivity with the literal 2000 and checks that same literal in onActivityResult. SchemeActivity also launches the upload screen with 2000, and it handles 1000, 2000 and 3000 together, forwarding the result. Keeping these in step by hand is fragile. A mismatch means the RESULT_CANCELED branch never runs, and officeListener.setResultAndFinish is never called. I'm defining named constants for attach, upload and office in a shared scheme-constants class. Then both the fragments and SchemeActivity refer to one definition. A private constant per class would still allow drift between them.

I'm doing the same sweep for the other literals where a named code already exists, such as BaseLogin.REQUEST_CODE_LOGIN, ShareAgreementActivity.REQUEST_CODE and the photo viewer and passcode codes. The numeric values must stay exactly as before. Otherwise existing handlers elsewhere would stop matching. Because a switch case needs a compile-time constant, these have to be static final ints. A test should confirm that cancelling the upload from the save fragment still reaches setResultAndFinish(0, null), and that each launch code equals its handler case.